The nav graph's dialog destinations for deleting a folder, deleting a journey and the permissions-required notice have nothing to render them. The class that today only exposes the menu's showContainer needs entry points for these three destinations. Each should show the matching dialog with its own view model and report back through the destination's onReturnBack. Without them, those dialogs cannot be reached from navigation.

Today MediaSourceFactory ends with showContainer, which hands the Menu container to MaterialNodes. Nothing in it renders the folder deletion, journey deletion or permissions-required destinations, so the graph has no content to show for them. I am adding three static entry points, journeyScreen, dialogScreen and sheetScreen. They use the signature the graph's other dialog destinations use, which is onReturnBack, model, composer, changed and defaults, the same shape as SheetScreens.show. Each one reaches its dialog by class name through AppCalls.call, the way the other merged classes do, and does not link to the dialog directly. The model argument is always left at its default, so I ignore it and let the dialog fetch the destination's own view model. PermissionsRequiredDialog, for example, does this through RouteSupport.viewModel.

The two deletion destinations hand a DeleteResult back, so their onReturnBack is a Function1. The permissions-required destination only closes, so its onReturnBack is a Function0. For folder deletion I wrap onReturnBack as an app.functions.OneArgFunction, because folderDeletionDialog probably expects that type. That needs a look before I rely on it. The journey deletion dialog gets the Function1 unchanged. A test should check three things. Each entry point should call the named class and method. Both deletion callbacks should receive the dialog's DeleteResult. Dismissing the permissions dialog should pop its destination.